A DELETE through `setData` whose first value is null currently builds a statement with no WHERE condition, so it wipes every row of the table. A null first value names no row, so the call should delete nothing and report that nothing was done, leaving the table intact. A DELETE with real values must keep removing only the matching rows and report success. The same hole exists in the persistent-objects DELETE path and should be closed there too, because a single missing key can otherwise empty a whole table.

In `JDBCImplementation`, the DELETE branch appends " WHERE " only when `data[0]` is non-null. The condition loop stops at the first null value, so with a null first value no condition is added and the statement is a bare "DELETE FROM table", which clears the table. `PersistentObjects` has the same guard on `columnValues[0]`. Its loop still adds " AND " for later non-null values, so the SQL it builds there is probably malformed rather than unconditional. That needs a look, but either way the first value being null is the cause.

I could skip the null and build the WHERE clause from the later values. That would delete rows the caller never named, though, since the conditions pair `whereCol[i]` with `data[i]` by position. Throwing would change the contract for callers that read the boolean result. The simplest honest behaviour is to return early with the existing "nothing done" result: `retVal` in `JDBCImplementation` and `output` in `PersistentObjects`. After that, " WHERE " is appended unconditionally, because the first value is known to be present. I'll update the comment so it says a null first value deletes nothing.

The test should use a temporary two-column table holding two rows and drop it in a finally block. A DELETE with values (null, "x") must return false and leave both rows. A DELETE with ("1", "x") must return true and leave exactly one row. That pins down both the guard and the fact that normal deletes still work.